The transactions filter screen's rules have no tests. These are how picking a category sets the money in / money out type, which categories each type offers, and when apply and clear are offered. The presenter hides its model and view, so a test outside it cannot attach a fake view or trigger a refresh. I want these rules pinned down by tests.

Right now `TransactionsFilterPresenter` keeps `model` private, holds `view` in a private var, and `refreshView` is private. `refreshView` works out `hasChanges` and pushes the flags to `view`. That flag also counts as a change when the applied filter has a type, so clearing back to ALL is still a change. A test in a separate package, like the new rules test, has no way to hand the presenter a fake `TransactionsFilterView2`, read back its model, or make it recompute the flags. The smallest fix is to make `model`, `view` and `refreshView` public. That avoids adding test-only methods. `internal` might be enough, but only if the test shares the module with the presenter, and that still needs a look.

The model-level rules need no presenter access. Choosing rent switches the type to OUT and narrows the list to rent and the both-kinds category. Choosing the both-kinds category leaves ALL alone, and it stays selected after the type changes to IN. The presenter test should pin two things. Picking the active type again clears it. The `setFilterFlags` values should track the applied filter, including the case where going back to ALL still counts as a change.